When the server's profile response leaves out the e-mail field because the user has none, editing the e-mail on the My Info screen has no coverage. Users without an e-mail must still be able to add one, with the new address shown and saved.

The existing account tests go through MyInfoActivity against a fake backend whose App.User.Index handler probably always returns an email key, even when it is empty. The real server drops the key when the e-mail is empty, so the screen's handling of a missing field is never exercised. A missing key could break how the profile is shown or how the edit dialog is filled, and nothing would catch it. I am adding only the test here and still need to look at MyInfoActivity to see whether it reads the field safely.

I would rather not change the fake backend everywhere, so I wrap the registered App.User.Index handler for this one test. The wrapper strips email from user_info only when it is empty, which keeps the other tests as they are. The test waits until the phone number appears, so the profile has loaded without the field. It then edits through update_email_lin and checks two things: that myinfo_email shows the new address, and that the backend user record now holds it.